After the cashback promotion is stopped, a query result that arrives late keeps rescheduling queries until the retry count runs out. That is wasted network work for a screen that is already gone. A stopped promotion should ignore late results entirely, with no popup and no further queries.

Right now handleResult passes the active flag into findSuccessBean. When the instance has been stopped, that probably yields no item, so the code falls into the else branch and calls scheduleQuery(retryInterval, requestId, payOrderId). The comment there says outright that a stopped instance is lumped in with failed results. So a stop() only blocks the popup. The retry loop keeps going in the background until the count is used up, and it probably keeps holding on to the activity reference while it does.

The simplest fix is to return early when active is false, right after the tracking and log lines. That keeps the success metric and the log entry as they are. I'll leave the findSuccessBean signature alone, even though the active argument it receives is now always true; cleaning that up is not this change. Both comments need updating: the field doc and the else-branch note should no longer mention the stopped case. A test should stop the instance before a result arrives and assert that neither handleStatus nor scheduleQuery runs. A second test should confirm that a failed result on an active instance still reschedules.